The course list pages have two paging bugs. When a load-more request fails, the next load-more skips a page, so some courses never appear. When a refresh returns no courses on the first page, the empty view appears, but the list can still show the old rows for a moment. The fix should make a retried load-more fetch the page that failed, and should clear the list on screen whenever the first page comes back empty.

Right now `onLoadmore` raises `pageIndex` before it calls `initData`, and nothing lowers it again. If that request fails, `listCourseError` takes the `pageIndex != 1` branch, sets error type 1, keeps the rows already loaded, and leaves `pageIndex` where it is. The next load-more then raises it again and asks for the page after the one that failed, so that page is lost. I could raise the counter only after a success, but `initData` and the success handlers all read `pageIndex` as the page being requested, and the handlers test `pageIndex == 1` to decide whether to replace the list. Lowering it in the error branch keeps that meaning and touches one spot. The first-page branch must not lower it, because that would drop to 0, and a refresh puts it back to 1 anyway. Both comments, in `onLoadmore` and `listCourseError`, need to describe the roll-back.

The second bug is in the three success handlers, for today's, recent and my courses. On page 1 they clear their backing lists (`mDataTodyCourse`, `mDataRecentlyCourse`, `mDataMyCourse`). When `mineList` is empty they return early, before their adapter is ever notified, so the RecyclerView can still draw rows that no longer exist. Each of them should call notify on its own adapter before setting error type 4. The `getCourseSuccess` handler in `CourseFragment` has the same flaw and gets the same fix. A test should check two things. First, after a failed page-2 load, the next load-more asks for page 2 again. Second, an empty first page leaves the adapter with zero items.